The channel-list adapters no longer line up with the ChannelsQuery model classes. The image adapter still produces and consumes ChannelsQuery.ImageFile, but the query now models a channel's logo entries as ChannelsQuery.Logo. Because of this, the logo list on a channel cannot be built or serialized with the right type, and the channels response is likely not to compile or parse. The adapter should read and write ChannelsQuery.Logo, so that a channel's logo list round-trips correctly.

ImageFileAdapter implements Adapter<ChannelsQuery.ImageFile>. Its fromJson loops over field indices and, once it hits an index outside 0 to 5, builds an ImageFile from path, fileName, width, height, size and isOriginal. Its toJson takes an ImageFile. The channel details adapter is moving to ChannelsQuery.Channel, whose logo field is a nullable list of nullable ChannelsQuery.Logo. It reaches this adapter through ImageFileAdapter.INSTANCE and wraps it with obj().nullable().list().nullable(). With the old type parameter, those element types no longer match.

The fix is narrow. I retype the class to Adapter<ChannelsQuery.Logo>, change the fromJson return type and the object it constructs, and change the toJson parameter type. The field order and the null handling stay as they are. Logo is probably built from the same six fields, so the constructor call keeps the same arguments, but I still need to check Logo's constructor signature. I keep the class name ImageFileAdapter instead of renaming it, because callers already refer to it as ImageFileAdapter.INSTANCE. Elsewhere, the details adapter switches to Channel, Logo and Link, and the top-level data adapter now delegates to ChannelsAdapter. I should also check StreamAdapter, which probably needs the same retyping to ChannelsQuery.Link.

A test should parse a channel whose logo is [null, {…}], and one where logo is missing, into Channel. It should check that each Logo field is populated and then confirm that toJson writes all six keys back.